The receipt/shipping address list screen gets its row behaviour from an opaquely named helper class, so it is hard to see what a row does or to change it. Each row should show the receiver's name, phone and full address (province, city, district, street). Tapping edit should open the address editor for that entry and remember which row it came from. Tapping delete should ask for confirmation first. If the screen was opened from a shipping or receipt document, confirming removes the address locally. In address management, it removes the address through the server.

Right now the activity builds its list adapter as SeeAddressListActivityClosure, passing the activity twice plus the row layout and the addresses list. Nothing at that call site says what a row shows or what its buttons do. I want that behaviour to sit next to the activity state it touches: selectedPosition, orgId, from, type, receiveRows, sendRows, addresses and adapter.

I'll put a static nested CommonAdapter<OrgAddress> inside the activity and give it an explicit activity reference. convert binds tv_receipt_name, tv_receipt_phone and tv_address, which joins province, city, district and address. It also attaches separate listener objects to tv_edit and tv_delete. Anonymous inner classes would be shorter, but named static classes with their dependencies in the constructor make each step readable on its own and avoid hidden captures. The constructor keeps the same (activity, context, layoutId, datas) shape, so the call site only changes the class name.

The edit listener records properties.getPosition(holder) into selectedPosition. It then starts SeeAddressEditActivity with request code 2, passing org_address, Org_id, FROM and TYPE. The delete listener only shows a CommonDialogFragment with a "确定删除该地址" title and cancel/ok labels from resources. The actual removal sits in a confirm listener's onRightClick; onLeftClick does nothing. For `from` 10001 it removes the row locally. Type 0 removes from receiveRows and type 1 from sendRows. Then it shows the success toast, removes the item from addresses and calls notifyItemRemoved. For 10002 it calls the activity's network-delete helper with getReceiveAddressID() and the position. That helper is reached through a method named access$4200, which is unclear. I need to confirm it still exists and really is the server-side delete, or call the underlying method directly.

For edge cases, the position is read from the holder when the click happens, not when the row is bound. After an earlier removal, indices shift, and a captured bind-time position would point at the wrong row. The local branch assumes receiveRows or sendRows share index order with addresses. I should check that assumption where those lists are filled, because a mismatch would remove the wrong entry or throw. A type other than 0 or 1 skips the rows lists but still removes from addresses and toasts. Nothing guards against getPosition returning an invalid index if the holder is detached during the dialog.

Beyond this class, I need imports for CommonDialogFragment and the zhy ViewHolder. The old closure class and its helper listener classes probably become dead and should be removed. Their logic needs comparing first so nothing is lost. The fields the nested classes touch must stay reachable from static nested classes in the same outer class, which they are. The dialog tag "会员禁用" is reused as-is.

A test should pin down several things. convert fills the three text views with the concatenated address. Edit launches the editor with all four extras and sets selectedPosition. Delete shows the dialog, and the left button changes nothing. With from 10001 and type 0 or 1, the right button shrinks the matching rows list and addresses by one at the tapped index and notifies removal. With from 10002 it invokes the network delete with the right ID and position.